The Javadoc comments on the tests in RequestResponseSlipsTest start with labels such as "S3:", "S5:" and "S6:". These refer to a numbering scheme that readers of the file cannot resolve. Each comment should describe only the behaviour its test pins down, so it reads on its own.

Several test Javadocs in RequestResponseSlipsTest begin with a tag like "S3:", "S5:" or "S6:" before the description. One example is the comment on readLineHonoursOffsetAndCountsTheLineFeed, which says readLine stores at off and counts the line feed. Nothing in the file explains what those tags index, so they are noise to anyone maintaining the tests. The rest of each sentence already states the behaviour checked: readLine's offset handling, getProtocol returning CLIENT_PROTOCOL with or without HTTPS, and setDateHeader keeping the name out of the value.

I am dropping the prefix and keeping the wording as it is, rather than reworking the descriptions. The descriptions are accurate, and this is a comment-only cleanup. Test names, bodies and assertions stay untouched, so no test behaviour changes. Other files are part of the same cleanup, and I still need to check them for the same kind of tag so the style ends up consistent.